The payment channel tests check that the UnionPay and PayHome flows start an activity, but not how. They never check the mode extra passed to UnionPay, or that cancelling PayHome leaves the order unpaid. Both should be covered so regressions in launch parameters and cancel handling get caught.

In the UnionPay channel test (choose(15), pay "10") I wait until an activity has been started, then answer(UPPayActivity.class) and check unpaid(). The "mode" extra on the launched intent is never read, so a wrong value could slip through. I'll peek at the next started activity and assert that its "mode" string extra is "00". The value is probably the environment selector the UnionPay assist library expects, but I should confirm that against the launching code. I'm checking the intent itself rather than any internal field because the intent is what the external activity actually gets.

In the PayHome test, after answer(PayHome.class) and unpaid(), I'll have the pay activity receive a RESULT_CANCELED result for a PayHome intent with empty extras, then check unpaid() again. That pins down that a user cancel is not treated as a payment. The existing PayHome.paid = true path stays as the success case. Separately, PayScreenTest gains a check that the coupon text recomputes when the amount changes while the coupon box is toggled.